The binding class for the setting header row does not fit the standard data binding API. Its constructor and overrides call short, unclear method names (n, o), and it does not implement invalidateAll or setVariable. Bring it in line with the ViewDataBinding API so it compiles and behaves like the other generated bindings.

Right now ItemSettingHeaderBinding builds its bindings array through ViewDataBinding.n(view, 2, VIEW_INDEXES). It overrides o(localFieldId, fieldId, object) to report field changes. Those names do not match the public ViewDataBinding contract. The real entry points are mapBindings(bindingComponent, view, count, includes, viewsWithIds) and onFieldChange(int localFieldId, Object object, int fieldId), and in onFieldChange the object comes before the field id, so the parameter order changes too. The class also leaves the abstract invalidateAll and setVariable without overrides. I am fixing the same pattern across the sibling bindings so they all compile against one base.

I keep the slot count of 2 and pass null for includes, since this layout has no included layouts. onFieldChange still returns false because nothing is observed. setVariable returns false because the layout has no variables. invalidateAll clears dirtyFlags to 0 under the lock and then calls requestRebind. AvatarIconBinding sets its flags to 1 here instead, so I should check that 0 is right for this header. A test should inflate the layout and check that tvTitle resolves and that setVariable with any id returns false.